Several Robolectric test classes (the app-update tests, the journal job tests and the start example) each build a site directory and start a stub journal server by hand in setup, then close it in teardown or in a try-with-resources block. The same few lines appear in every class, and the start example's whole body sits inside a try block only to close the server. I want one shared way to get a fresh served site for each test and have it torn down afterward, so the tests say only what they check. While doing that, the update test's button-press helper should lose the arguments that every caller passes the same way.

Right now AppUpdateTest keeps a `site` Path and a `JournalServer` as fields. Its `@Before serve()` calls `Host.site()`, wraps the result in `new JournalServer(site)` and signs the app with `Host.signWith(app)`. Its `@After stop()` closes the server. JournalJobTest does the same thing, except that in setup it grants POST_NOTIFICATIONS instead of signing. StartExample makes its site inside the test method and nests the entire scenario in a try-with-resources on the server. That gives three copies of the same lifecycle, and it ties the lifecycle to each class's unrelated setup.

The natural shape is a JUnit rule. `Host` is already the shared helper that builds the site, so I'll put a small `ExternalResource` subclass there as a nested class, `Host.Served`. Its `before()` creates a fresh `site()` and starts a `JournalServer` on it, and its `after()` closes the server. The `site` field stays package-visible so tests can write `served.site` into `Host.publish`. Moving the `stubs.JournalServer` import into Host means the test classes no longer need it.

I could have pulled out an abstract base class with `@Before`/`@After`. But StartExample and the others already extend nothing in particular, and inheritance would force a shared parent on classes whose other setup differs. A rule composes with whatever `@Before` each class still has. `ExternalResource` also guarantees `after()` runs even when the test fails, which matches the try-with-resources behaviour StartExample relies on today.

There is an ordering detail to check. JUnit runs a rule's `before()` ahead of the class's own `@Before` methods, so the server is already running when `setUp()` signs the app or grants the permission. Neither of those calls touches the server, so starting it first is harmless. In StartExample the rule field is declared ahead of the `app` field. That doesn't matter, because the rule doesn't use `app`. Field initializers all run at construction anyway, before the rule is applied. Each test still gets its own fresh site, just as each `@Before` did before, so nothing published in one test leaks into another.

The press helper in AppUpdateTest currently takes an activity and a button id. Every caller passes `DialogInterface.BUTTON_POSITIVE`, and the activity parameter is never used. I'll reduce it to `press(BooleanSupplier until)` and give it a doc comment saying it presses the latest dialog's positive button. The callers in `updateUntilSettings` and the digest test then shrink to match. I should check that nothing outside this class calls `press`. StartExample reaches the update flow through `updateUntilSettings`, whose signature stays the same.

The remaining edits are mechanical. Every `Host.publish(site, ...)` becomes `Host.publish(served.site, ...)`, the unused `After`, `Path` and `JournalServer` imports go away, and `Rule` is imported. StartExample's body comes out of its try block one indentation level shallower. The tests themselves are the check. The update offer, the digest and signer refusal, the no-offer cases, the job notification and retry cases, and the full start walkthrough should all behave exactly as before. That confirms the rule serves a fresh site before each test's first request and shuts it down afterward.